During internal worker registration from an invitation link, the mobile number field on the general info step accepts values that are clearly not phone numbers. A worker who types a truncated number such as "+4179", fills in their names and ticks both terms checkboxes can still press the primary button and move on. The mobile field should be validated as a phone number, so a cut-short number keeps the primary button disabled. This matters because the company relies on that number to reach the worker. A regression test should cover the case.

In GeneralInfoPartView, the mobile number input, generalInfoPartMobileEditText under KEY_MOBILE_NUMBER, is wired with initValidationRule using DorbefenFirstNameValidationRule. That looks like a copy-paste slip from the first-name field. A name rule has no idea what a phone number should look like, so a short fragment like "+4179" passes. The form then counts as valid and the primary button becomes enabled.

The fix is to give that field DorbefenPhoneNumberValidationRule, which takes the same localizationManager, and import it. I prefer using the existing phone rule over writing a local length or pattern check in the view. The validation framework already maps keys to views through keyMapper, so swapping the rule keeps error display and button gating on the path the other fields use. I still need to check that the phone rule rejects "+4179" specifically and does not reject the full number the happy-path registration test types in later. Otherwise that test would break.

For tests, I will lift the invitation Uri out of the existing registration test into a class-level property, so both tests can launch from the same link. The new test runs the first steps through StepRunner: tap Continue, type both names, type "+4179" into the mobile field, and tick both checkboxes. It then asserts that the view with id internalRegisterPrimaryButton is not enabled. Because every other requirement is met, the only thing keeping the button off is the mobile validation. That pins the behaviour to the rule swap and not to some unrelated missing input. The test needs imports for View, R and assertFalse.